The public property on LoyaltyManager that holds the FeedbackStore is called `prefs`, which reads like shared preferences and is easy to mix up with `loyaltyPrefs`. Callers in the answer dialog and the tests find this confusing. The property should have a name that says it holds the feedback store. Its behavior stays the same.

Inside LoyaltyManager, `prefs` is a FeedbackStore with a private setter. Right beside it is `loyaltyPrefs`, which actually holds the Firebase id and token. In pushFeedbackToServer the two look almost the same: values come out of `loyaltyPrefs`, go into `prefs`, and `prefs.getFeedback()` is then serialized. I'll rename the property to `feedbackStore` so it matches its type. I'm keeping the private setter and not adding any alias, because a deprecated `prefs` getter would only keep the confusing name alive.

It's a public property, so every caller has to change with it. AnswerDialogFragment uses `feedbackManager?.prefs?` for all of its mark and set calls. LoyaltyTest is in Java and calls `getPrefs()`, which needs to become `getFeedbackStore()`. I should search the project for any other uses of `prefs` or `getPrefs` on this class. The existing test already checks that the posted feedback carries the Firebase id, so it should keep passing once its accessor is renamed.